In the XYZ/angle scatterer iterator window, pressing Enter in most of the range fields does nothing useful. The X, Y and Z min/max/increment fields and the theta min/max fields do not commit their value on Enter. Instead, all of those handlers end up attached to the theta increment field. Typing a value into the theta increment field and pressing Enter then fires a whole stack of handlers, each tied to a different field. Each field should respond to its own Enter key, so users can reliably set iteration ranges for scatterer groups.

In the setup code for this frame, each text field follows the same pattern. It sets its text from the model's iterator and installs a NAVAIDInputVerifier, or a SELVINIADegreeInputVerifier for the theta fields. It seeds the verifier's last valid value and restores the input. Then it builds a CLNoDataStructure bound to that field. The final step is wrong: every one of those listeners is registered with `thInc.addActionListener( cl )` rather than on the field it was built for. This holds for xMin, xMax, xInc, yMin, yMax, yInc, zMin, zMax, zInc, thMin and thMax. So eleven listeners, each constructed around a different component, all hang off thInc.

The cause is almost certainly copy-and-paste. The block was written once for thInc and duplicated without updating the receiver of addActionListener. There are two consequences. Enter in x/y/z and thMin/thMax fires no CLNoDataStructure, so nothing is committed from those fields via action events. Enter in thInc fires all of them at once, each acting on its own field. That could push stale or unrelated values into the model at an unexpected moment.

The fix is to register each listener on the field passed to its constructor: xMin.addActionListener for the xMin listener, and so on through thMax. I am keeping the existing per-field construction instead of building one shared listener that inspects the event source. CLNoDataStructure already takes the component in its constructor, so binding it to that component is the natural reading. It also keeps the edit local and uniform. The thInc block further down presumably registers its own listener the same way, so it will then get exactly one. I still need to confirm there is no separate listener that relied on the stacked registrations.

On edge cases: the X/Y/Z verifiers scale their last valid value by `convert` while the theta ones do not. That stays as it is, since I am only changing which component receives the listener. Input verification on focus loss is unaffected. The verifiers are installed on the correct fields already, which partly explains why the bug was easy to miss: tabbing out still validated values. I should also check that the field instances are never recreated after this point, because a listener added to a stale instance would be lost again.

This window also becomes more important now. The scatterer view starts giving every group idle iterators before opening it, when the group has never iterated. That means these fields now set each group's ranges, so it matters more that each field commits its own value.

A test should open the frame on a model with an XYZ/angle scatterer group. For each of the eleven fields, it should check that getActionListeners() contains exactly one CLNoDataStructure. thInc should carry only its own listener, not twelve. A behavioural check would type a new value into, say, yMax, fire its action, and assert that the Y iterator stop changes while the other iterators stay put. That has to run on the EDT, as the existing view fixtures do.